The editor's test classes carry "Job N" numbers in their Javadoc and method names, for example StartOverTest's job18ExitDialogFromCancelOrBackClosesTheEditor. Those numbers mean nothing to someone reading the suite or a test report. Tests and comments should describe only the behaviour they check.

Today StartOverTest's class Javadoc reads "Job 18: start over." and its one test is named job18ExitDialogFromCancelOrBackClosesTheEditor. The number points to a work list that a reader of the code cannot look up, and it clutters reports. The same pattern appears in DeskTest, InfoScreenTest, ShareTest, PurchaseTest, TextLayerTest and PhotoLayerTest. Cleaning only one class would leave the suite inconsistent, so I am changing all of them together. The rest of the name already says what the test covers, so I drop the prefix and lower-case the first word rather than inventing new wording.

This is a rename only. The test body stays the same, and so do the exitDialog() helper and the calls to TextLayerTest.open(). Since JUnit finds tests through @Test and not by name, nothing else needs to change. I should search for any external references to the old method names, such as filters in build scripts or CI, and update them. Afterwards I will confirm that the suite runs the same number of tests.